The remote-controller wrapper no longer builds against the current remote-info and key-manager types. Reading the remote controller's serial number, type and version, and starting remote upload reporting, fail to compile because those types now expose plain getter functions and a callback signature that this class doesn't match. The same breakage appears in other managers. I want the class to compile again with unchanged behaviour: same serial-number fallback, same delayed retry and same logging.

Right now `RemoteDevice` reads `remoteInfo.sn`, `remoteInfo.type` and `remoteInfo.version` as properties. The remote-info type probably declares these as ordinary functions (`getSN()`, `getType()`, `getVersion()`), not Kotlin properties, so the property syntax no longer resolves. Note the capital "SN": synthetic getter mapping would still reach a Java `getSN` through `.sn`. The other managers hit the same thing with `keyManager`, `isConnected`, `fileTypeName` and `droneSn`. The easiest consistent fix is to call the functions directly everywhere, not to add properties to those types.

In `startRemoterReport` the anonymous callback is typed `CompletionCallbackWithParam<Void?>`. The other callers, such as `AccurateRetakeManager`, pass `<Void>`, and `performAction` probably expects that form. I'll change only the type argument. The `onSuccess(v: Void?)` override already accepts null, so it can stay as it is, and the logging stays the same.

Behaviour must not change. `getRemoteSn` still checks for an empty serial with `TextUtils.isEmpty`. If it's empty, it calls `reGetInfo()` and re-reads after the 3000 ms `postDelayed`; otherwise it answers at once. Because the getter can return null, I keep the `?: ""` fallback in both branches, and `getSnImmediately` may still return null. A test should confirm that a populated serial is delivered immediately. It should also confirm that an empty one triggers `reGetInfo` and delivers the re-read value, or an empty string, after the delay. Type and version should pass through unchanged.